The story text scene's visibility subscriber declares its fourth argument as ClearAudioEffectAction, the same type as its third. It should instead accept the unit event that signals the toolbar is ready. Until the type is corrected, the subscriber cannot be attached to the subscription that delivers that event, and the scene will not react to toolbar readiness.

VisibilitySubscriber implements Function4 with IdentitySubscriber, ToolBarClickEvent?, ClearAudioEffectAction? and a fourth ClearAudioEffectAction?. Its invoke mirrors those parameters and passes all four to PatchProxy.proxy before doing its work. The fourth slot is probably meant to carry a Unit-style readiness event, not a second audio-effect action. Elsewhere the toolbar view model now exposes a toolbarReadyEvent of Unit, which the title bar sets once its item views are laid out. Typing p4 as a duplicate action makes the subscriber's signature disagree with the selector it is registered against.

I'll import JediUnitEvent and change the fourth type parameter and p4 to JediUnitEvent?. I'm not adding a fifth parameter or wrapping the event, because the arity is already right and only the type is wrong. The PatchProxy argument array takes Any?, so it needs no change. The invoke body needs a look in case it casts or reads p4 as an action. I also need to check where the subscriber is constructed and registered, so that the selector's fourth property really yields JediUnitEvent. A test should pin down that a null p4 and a non-null unit event both reach the body without a cast failure.